The week agenda's scroll-to-date behaviour lives as inline effect bodies inside the composable, so it cannot be exercised on its own. The scroll helper classes that already exist alongside it do not match what the screen actually does: they take untyped lists and rely on their own index and offset helpers. The agenda should use one shared implementation. A requested date that is not one of the shown days should leave both the remembered target and the scroll position alone, and the user's own scrolling should keep working as it does today.

Right now `weekAgenda` keeps a `pendingScroll` state that starts at today without skipping. Two `LaunchedEffect`s then jump the list with `scrollToItem`. The first, keyed on days and scrollTarget, copies any non-null scrollTarget into the pending state, even a date that is not among the days, and then scrolls to it if `findRowIndex` finds a row. The second, keyed on rows, repeats the jump after rebuilds. Because a foreign date still replaces the pending target, a later rebuild can act on it. The logic also sits where only a composition can run it.

`ScrollToDateCoroutine` and `ScrollToValueCoroutine` already describe these two steps, so I will call them from the effects instead of writing a third copy. Their state is a nullable `MutableState<DatedFlag?>`, so `pendingScroll` becomes nullable. The scroll-start collector then has to map over the value with `let`, keeping the date and clearing skipEmpty. `DatedFlag` has to match `ScrollTarget`; it is probably the same type or an alias, and that still needs a look. The classes take the typed row triples and call `findRowIndex` and `itemOffset`, so those two helpers become internal rather than private. The date class now reads `date.date` and only accepts dates contained in days, which fixes the foreign-date case.

There are edge cases to keep in mind. A null scrollTarget no longer triggers a jump from the first effect, so the initial position depends on the rows effect. The rows effect now animates through `animateScrollToItem` instead of jumping, which is a visible change worth confirming. Tests should check these cases:
- A date outside days changes neither the state nor the list position.
- A date inside days is stored and scrolled to the offset from `itemOffset`.
- A null pending value does not scroll.
- skipEmpty lands on the first non-empty row.